The app's single debug/log screen is reached through several different fields on the main instance: `debug`, `dbgScreen` and `log`. Code and tests that need to log or check the debug screen must each know which alias to use. I want one clear name for this object everywhere, so logging and the debug-screen tests stay consistent.

Today the main instance exposes the debug screen under several names. `ToolsTest` waits for `Main.MORANGE.instance.debug` after entering the secret key sequence. `HomePageTest` reads `dbgScreen`. `DebugScreen.isDebugShown` compares against `dbgScreen` and its `mirrorScreen`. Production callers such as `ItemListScreen`, `SocketOutputStream`, `ImageLoader` and `EmailViewer` call `.log` through a `log` field. `GameScreen` routes `onSecretCode` through `debug`. All of these appear to mean the same object, a `BaseForm` with `log`, `logMessage` and `onSecretCode`. That suggests these are aliases rather than separate objects, though I still need to confirm how the main class assigns them.

I'm settling on the single name `logger` and moving every reader to it rather than keeping the aliases. Leaving the aliases would keep the drift going. In this test, both the `waitCurrent` call and the info-form predicate change to `logger`. The predicate must still exclude the debug screen itself, otherwise the "info form" check could match the log screen. The test should still confirm that the key sequence opens that screen and that the Info option opens a different `BaseForm`. Callers through `MORANGE.app` and `MORANGE.midlet` need the same rename, and any remaining references elsewhere still need a search.